The poster preview screen reads the poster image URL through the item's old data accessor, which no longer fits how the poster item carries its image. The preview should load the poster picture from the item's poster entry. With no item or no image URL, it should still keep its layout default.

PreviewFragment loads the poster with GlideImageLoader only when a chain of checks passes: posterItem is non-null, posterItem.getData() is non-null, and its getImg() is neither null nor empty. Otherwise nothing is loaded and the view keeps its default. The image now sits on the object returned by getPosterItem(), so reading it through getData() is the wrong path. The poster bean probably changed alongside other files, and the call site needs a look against its current shape.

I'll keep the same guard structure and swap getData() for getPosterItem() both in the condition and in the loadImage call. Each level stays null-checked, so an item without a poster entry, a null image, or an empty string still leaves the default untouched. The checkbox listener and the rest of the fragment need no change. Any other callers of the old accessor on this bean still need checking. A test should pin down two cases: an item whose poster entry has a URL triggers a load with that URL, and a missing or empty entry triggers no load.